When two threads save the same account at the same moment, both can pass the "already stored" check and insert it, which leaves duplicate rows for one UID. A read path also leaves its query cursor open. Inserts should never duplicate an account, and reads should not leak cursors.

Today `insert` calls `contain(bean.getmUID())` before it takes `mWriteLock`. Two callers can both see "not present" and then queue on the lock, so each runs the INSERT in turn. The fix is to move the check inside the `try` after `mWriteLock.lock()`. Check and insert then happen under one lock, and the early `return false` still unlocks through the existing `finally`. I also need to know whether `contain` takes `mReadLock` itself. A reentrant read-write lock usually lets the write holder also take the read lock, but I must confirm how these locks are built, or the thread could block on itself. A unique constraint on uid would be stronger, but it needs a schema change.

Separately, a read method creates cursor `c` but its `finally` only closes the database and unlocks. I add a null-guarded `c.close()` before `closeSafely`. A test should start concurrent inserts of one UID and assert that exactly one returns true and one row exists.